The real-time sleep screen stops showing the mattress waveform after the user leaves the app and comes back. The waveform fragment stops requesting when the activity goes to the background. Once stopped, it cannot start again on the same instance, so the chart stays frozen until the screen is rebuilt. Separately, if the waveform server's host name does not resolve, the fragment crashes or goes silent instead of telling its callback that the request timed out. Both should work: the waveform resumes on return, and an unreachable or unresolvable server is reported as a time-out.

Today CardioChartFragment.stopRequest shuts its executor down. startRequest submits to that same executor, so any start after a stop has no working executor to run on and the fetch loop never starts again. The activity also does nothing on onRestart to ask for a new start. On the address side, the lookup helper calls inetAddress.getHostAddress() even when the lookup failed and inetAddress is still null. FetcherRequest then reports a time-out only when the caught exception is a SocketException. Any other failure, such as the socket or address failing during construction, is printed and then swallowed.

I'll have startRequest check _executorService.isShutdown() and take a fresh single-thread executor when it has been shut down. That keeps stopRequest's semantics intact, rather than switching stop to something that leaves the executor alive. SmbRealTimeActivity gets an onRestart that calls startRequest again, guarded the same way as the first start: only when the mattress id yields MAC bytes. For the unresolved name, the helper hands the raw name on instead of dereferencing null. FetcherRequest's catch then calls requestTimeOut for every exception, so a name that fails later still surfaces as timeOut on the callback.

There are a few related fixes. The decoder passes _pointList itself to the callback, and that list is cleared on the next decode while the main thread may still be reading it. It should pass a copy. The real-time state fragment's subscription has no error handler, so a failed poll would crash; adding one that only prints the error is enough. Those are separate files but belong to the same resume path.

Tests should pin down three things. First, after pause/stop followed by restart/start/resume, the fake mattress socket receives more requests than it had before the stop. Second, the first decoded samples stay equal to 100, 2000, 3000. Third, the MAC prefix and cpId query are unchanged. A second test should set SysConfig.WAVEFORM_SERVER_HOST to a name that cannot resolve, attach a RequestCallBack, and wait until timeOut is the first event heard.